The search helpers getSearchStr, getSearchLon and getSearchQwz crash when the input is empty or contains only whitespace. They already handle null, but they should treat blank input the same way and return no search string instead of throwing.

Each of the three methods checks only that s is non-null. Then it calls s.trim().substring(0, 1) to get the first character and test it against the letter regex. If s is "" or only spaces, the trimmed string is empty, and substring(0, 1) throws StringIndexOutOfBoundsException. A user who clears the search box or types a space can therefore probably crash the app from whatever listener calls these helpers.

The smallest fix is to extend each existing guard so it also requires s.trim().length() > 0. Blank input then falls through to the null searchStr, the same result null input already gets, and callers should already cope with that. I could instead catch the exception, or trim once into a local variable, but the guard keeps the structure the same and makes the intent obvious. All three methods share the same pattern, so all three need the same guard. Tests should check that null, "", and "   " all return null without throwing, and that a normal letter-led string and a non-letter string still behave as they do now.